Several map coordinators hard-code the same source and layer id strings, such as "offline-downloads-polygon-source-id", "offline-downloads-layer-id" and "polyline-source-id", when they create their annotation managers. A single typo in any copy would quietly split one logical source into two. These ids should be defined once and shared, so every map screen agrees on them.

In PlannerMapCoordinator, the offline polygon manager and the polyline manager are built through registry.makePolygonAnnotationManager and registry.makePolylineAnnotationManager with inline literals for the source id and the layer id. The Explore, CuratedTrailMap, ParkMap, ParkProviderMap and PlannedTrailMap coordinators repeat the same literals. Anything that later looks up these layers by name depends on every copy being spelled the same. I am moving the ids into named top-level values in the common coordinators package, which already holds shared helpers such as subscribeStyleLoaded. Each coordinator then imports whichever of offlineDownloadsPolygonSourceId, offlineDownloadsLayerId and polylineSourceId it uses instead of writing the strings.

The string values themselves have to stay exactly as they are. Existing layer lookups and offline-download styling probably match on these strings, so this is a rename at the call sites only and should not change behaviour. Some literals still remain elsewhere, for example in PlannedTrailMapCoordinator and ParkProviderMapCoordinator, and they need a separate look. A useful test would check that the Planner map still registers its offline polygon source and polyline source under the same ids as before.